The accounts system has a sales ledger for customers but nothing equivalent for suppliers. Supplier invoices, credit notes and payments cannot be recorded, allocated or posted to the nominal ledger. The supplier screens being built need this: invoice entry with nominal analysis lines, remittance runs and purchase turnover. Purchase transactions should be kept and posted the same way as sales, against the creditors control account and each line's own nominal account. Payments should only clear invoices that are passed and not excluded. Existing sales behaviour and postings should carry on as they are.

Today SalesLedger is written for customers only. getPeriod reads SL.PERIOD. record inserts into sales_trans, numbers it from SALES_TRANS and copies the customer's cash flag. allocate walks the customer's outstanding debits oldest first and writes allocation rows. post builds a ProcessJournal hard-wired to ledger "S" and resolves every line name through system_config. complete(type) sums the new INV or CRN rows, marks them completed and posts debtors, sales and VAT in one batch. Purchases need the same record–allocate–post–complete cycle over purchase_trans and supplier.

I could write a parallel PurchaseLedger class, but the logic is identical apart from a handful of names and one sign. So I'll add a ledger argument, "S" or "P", and a few small mappings: table, owner column, control account name (NL.DEBTORS or NL.CREDITORS) and debit. debit negates the amount for purchases, because amounts are signed as debt and a supplier's debt is a credit on the control account. getPeriod becomes ledger + "L.PERIOD", so PL.PERIOD has to exist in system_config. The journal gets the ledger code, and the allocation insert records the ledger. That needs an allocation.ledger column, because from_trans and to_trans ids now come from two numbering series. The cash subselect only makes sense for customers. It no longer fits a generic insert, so whether sales transactions still need cash set, somewhere else, needs a look.

Purchases differ in two real ways. First, a supplier payment may only take up invoices that are passed and not excluded, so allocate adds that filter for P alone. Second, purchase goods are not one sales account. Each invoice has purchase_line rows with their own nominal. So complete builds its lines from the control account, VAT and either NL.SALES with the negated goods sum or, for P, a SUM(goods) per l.nominal grouped from purchase_line. The account codes from that query are not config names. post therefore falls back to the name itself when getConfig finds nothing, which is why I pass the name as the default. complete also takes a LIKE pattern, so the purchase side can complete invoices and credit notes together.

Edge cases follow from that. With no new rows the SUMs are null. The old code only posted when the UPDATE touched rows, but now I build the lines before the transaction, so I check COUNT > 0 first and return 0 without touching anything. Zero-amount lines are still skipped in post. The sales postings keep their debit, credit and VAT signs, but the batch source becomes "SL" rather than the type, and the description changes wording. Anything reporting on the source needs a look. The sums and analysis are read outside the transaction, as the sums were before, so a row arriving in between is still a risk I'm not addressing here.

Every caller of record, allocate, post, complete and getPeriod has to pass the ledger. That covers the sales screens and the new supplier invoice, payment batch and remittance code. The schema needs purchase_trans with passed, excluded and remittance columns, purchase_line, a PURCHASE_TRANS number and NL.CREDITORS.

Tests should pin down several things. Completing sales INV produces the same debtors, sales and VAT amounts as now. Completing a purchase invoice with two nominal lines credits creditors by the total, debits VAT and debits each nominal by its goods. A supplier payment skips unpassed or excluded invoices and leaves the remainder outstanding on the payment. Allocation rows carry the right ledger. complete with nothing new returns 0 and posts nothing.